On the registration screen, a few things misbehave. Ticking "show password" does not reveal the password as plain text the way the login and forgot-password screens are meant to. After a successful registration the screen closes, but the resend-code countdown keeps ticking in the background. When a code request fails, the error message is toasted twice. Registration should close cleanly with the countdown ended, show the password properly, and report a failure once.

The show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation on its own does not make a text field, so the field does not behave as visible text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the checked branch match, and do the same in the login and forgot-password screens, which have the same listener. The duplicate toast is simple: the failure branch toasts result.getMessage() before re-enabling send_code and again afterwards. I'll drop the second call.

For the countdown, num counts down from 60 and is reset each time a CodeBean comes back. A tick thread reads it to know when to stop, and I'd rather not add a separate stop flag or interrupt mechanism. On successful registration, the branch where the data is not "null", I'll set num to 0 just before building the result intent and finishing. That ends the countdown through the condition the thread already checks. Because a different thread reads num, I'll make it volatile so the write is visible there. The failure path keeps its current behaviour, since the countdown should resume then. A test should register successfully, assert the activity is finishing, and read num reflectively to confirm it is 0. Tests for the other screens should toggle the checkbox and check the resulting input type.